The random-encounter code on the player's block reads its settings from map fields named as if they were a start position and generic triggers. The step count and step range sit in startX and startY, and the encounter tables sit in triggerIds, triggerXs and triggerYs. The method that starts a battle is called checkSwitchTrigger. Anyone tuning encounter rates or debugging why a battle did or did not start has to work out the real meaning each time. The names should say what the values are for. How encounters are chosen and started must not change at all.

Today reset() sets moveCount to 0 and picks encounterThreshold. If map.startY is non-zero, the threshold is map.startX plus Rng.random.nextInt() % map.startY. Otherwise it is just map.startX. checkSwitchTrigger returns early unless AnimationTable.enabled is set and moveTimer is not above zero. It then requires a non-empty triggerIds. It scans triggerYs, and an encounter is available if any entry is -1 or names a switch that is set in gameData.switches. If a battle starts, it resets, stops the music and builds a Battle from triggerIds, triggerXs and triggerYs in that order. So startX is really a base step count and startY a spread. triggerIds holds enemy ids, triggerYs holds the gating switches, and triggerXs is passed to Battle as the middle argument, probably per-entry counts. Nothing in these names says that.

I'll rename the fields by role: encounterSteps, encounterStepRange, encounterEnemyIds, encounterCounts and encounterSwitches. The method becomes checkEncounter. I'll also reword the field comment and the example comment to use the new names. A smaller option is to add comments and keep the old names, but then every reader and every other use of those fields still sees position-style names. A full rename is clearer. The arithmetic, the -1 wildcard, the early-return conditions and the argument order to Battle stay exactly as they are. The sign behaviour of % on a negative nextInt is kept and still documented.

The rename reaches beyond this class. The map class that declares these fields has to change, along with whatever loads them from map data. The four call sites in GameEngine's movement branches must call checkEncounter instead. I still need to look for any other readers of startX or startY that really do mean a position before renaming them. A test should confirm the behaviour is identical. With a range of zero the threshold equals the step count. A -1 switch entry or a set switch makes an encounter available. Battle receives the ids, the counts and the switches in that same order.